The field in ImpressionActivity that holds the injected "no data" TextView (R.id.tvNoData) is misspelled as mNoDateTextView. It refers to missing data, not a date, so readers may misread it. The name should say "data" and match the same field in the other list activities.

In ImpressionActivity, the field bound by @ViewInject to R.id.tvNoData is named mNoDateTextView. It is used once more, in the loading callback. After mImpressionListAdapter.append(result), if the adapter's list is empty, that view becomes visible and mImpressionListView is set to GONE. The "Date" in the name is a typo for "Data". The same misspelling appears in many list activities: SendingOrderListActivity, NearlyFriendListActivity, AllOrderListActivity, GiftListActivity and others. So I am fixing them all together, so the name stays the same everywhere.

A plain rename is enough. The injection binds by the view id in the annotation, not by the field name, so the layout and the binding do not change, and neither does the behaviour. The field is package-private, so I still need to check that nothing else in the package refers to mNoDateTextView. Comments that mention the old name also need updating, as DriverHistoryOrderListActivity's does. A successful compile is the real check, because there is no behaviour for a test to pin down.